On the date picker, tapping "now" before the calendar data has loaded can fail, because there is no calendar yet to update. A data reply that arrives after the picker has closed also still tries to fill a screen that is gone. The "now" tap should wait for the calendar to load, and late replies should be ignored.

The picker's handler0001 handles the calendar data reply. Today it returns early only when msg.arg1 is 0. Otherwise it goes on to fill the views, even if the fragment has been detached because the screen was finished while the request was running. The "now" button has a similar gap. It sets calMonth and calDay from curTime, then goes straight to rebuilding the calendar through setCalList and related calls. Before the first reply arrives, calender is still null, so that rebuild has nothing to work on.

I'll handle each case with an early return. In the handler I'll add a check on !isAdded(), since a detached fragment has no screen to fill. In the "now" path I'll return once calMonth and calDay are set, if calender is null. When calendarEvent later builds the calendar, it should probably pick up the stored date, and the test expects that. Tests should hold back the engine reply and check two things. First, tapping "now" during that wait ends with today's month in Top_Date. Second, a screen destroyed before the reply lets the worker thread finish and take the reply without crashing.